Two problems in the contact content provider. For single organ and single favorite URIs, getType reports a directory MIME type when it should report an item type. Queries also ignore the caller's requested sort order, so rows come back in whatever order the database returns them. Callers need correct types for single-row URIs and results sorted as they asked.

In getType, ORGAN_ITEM returns the same "vnd.android.cursor.dir/..." string as ORGAN_COLLECTION, and FAVORITE_ITEM does the same as FAVORITE_COLLECTION. This is probably a copy-paste slip. Android's convention is "vnd.android.cursor.item/" for a single row, so anything that resolves these URIs sees a collection type. I'll change just those two to the item prefix and keep the subtypes. The VERSION_ITEM branch and the other item branches still need a look, because the same mistake may be repeated there.

In query, the SQLiteQueryBuilder call passes null for orderBy, so the sortOrder parameter is silently dropped. Passing sortOrder through is the direct fix. When a caller passes null, SQLite uses its default ordering, which is the same as today. I'm not adding a default sort per URI, because that would change results for existing callers.

Tests should check that getType returns the item types for the organ and favorite item URIs, and that a query with an explicit sortOrder (for example, descending on a column) returns rows in that order.